Every test class that needs a signed-in user repeats the same login steps: open the login screen, type the name and password, press 登录. Each copy differs a little. Some always open a fresh screen, one opens it only if needed, and some assume it is already on top. They also hard-code the seed number in different ways. When the login screen changes, every copy has to be fixed. I want tests to share one way of logging in as a user would, which opens the login screen only when it is not already showing.

Today AccountJobsTest has a private login(name, pass) that only types into et_login_username and et_login_userpass and taps bt_login_enter, so it assumes the login screen is on top. loggedInHome first starts LoginDialog by hand. LivingJobsTest, OfficeJobsTest and TradeJobsTest each start LoginDialog and type "13904310001" inline. ProduceJobsTest opens the screen only when top() is not a LoginDialog. HomeJobsTest taps img_main_login and then types Phone.LINE. These are the same user action written six different ways.

I'll put one method on Phone with ProduceJobsTest's conditional behaviour: start LoginDialog only if it isn't already on top, then type and tap. Always starting a fresh screen would break callers that rely on the screen already on top. AccountJobsTest taps cb_remenber_me on the open dialog before logging in. It also retries after a failed login, where the screen stays up, and logs in straight after registering or setting a password. A fresh instance would drop that state. HomeJobsTest's tap on img_main_login should leave the dialog on top, so no second start happens there.

Things to check: whether Phone.LINE really is "13904310001" before replacing the literals, since it probably is but I must confirm. Phone needs Intent and RuntimeEnvironment available. Some LoginDialog imports may become unused, though AccountJobsTest and TradeJobsTest still use the type in assertions. The existing assertions should hold unchanged: success and error toasts, LOGIN_FLAG, top() being MainActivity or LoginDialog, and the remember-me prefs. Together they pin down that the helper reuses an open login screen and opens one only when needed.